The null checks at the top of the share-vault-file screen's composables go through `mm.k_2.f`. That helper's name says nothing about its job. Anyone reading `ShareVaultFileScreen` or `SearchChatsContent` has to look up what `k_2.f(goBack, "goBack")` does before they can trust it. The same pattern runs through the vault preview, forward-message, passcode-change, note-preview and vault-attach screens.

I want these checks to read plainly as "this parameter must not be null" and to behave exactly as they do today. The screens should also follow one convention, so new code doesn't copy the opaque form.

At the top, `ShareVaultFileScreen` calls `k_2.f(goBack, "goBack")`. `SearchChatsContent` makes the same call for each of its six non-null parameters: `searchInput`, `chats`, `onSearchTextChange`, `onChatClick`, `onTryAgainClick` and `onKeyboardDoneAction`. The `k` lambda that handles a `ConsumableEvent` makes it too, on its cast argument "it", before it calls `goBack.x()`. Every call takes a value and the parameter's name, so it is probably a non-null parameter assertion. The class name `k_2` says nothing about that, and it is the only reason `mm.k_2` is imported here.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, which states the intent in its name. I'll swap the `mm.k_2` import for `Intrinsics` and keep the `kotlin.jvm.internal.Lambda` import next to it. The arguments stay as they are: the same values and the same name strings. That keeps the order of checks and any failure message naming the parameter unchanged. I could wrap `k_2.f` in a local helper with a clearer name, but that adds a layer no one needs. It would also leave each screen with its own convention, when the standard name already exists.

It matters which intrinsic replaces which call. `f` with a parameter name maps to `checkNotNullParameter`. `ChatNotePreviewScreen` also uses `k_2.e` on a return value with a description such as "parse(this)". That call maps to `checkNotNullExpressionValue`, not the parameter check. In `VaultFileAttachScreenKt`, `mm.k_2.a(currentPath, "/")` maps to `Intrinsics.areEqual`, and that decides whether back leaves the screen or moves up a folder. Some files call `mm.k_2` fully qualified instead of importing it. Those only need the new import, and their comments that mention `mm.k_2.f` should be reworded. `OnChatClickFunction` still imports `mm.j_2` as its base class, so that import stays. I probably need to search the whole project for any remaining `mm.k_2` uses.

A test should pin down that each composable still throws on a null required parameter, and that the message still carries the parameter name, such as "goBack". It should also check that the event lambda still calls `goBack` for any non-null event.